The holiday list fetch in the service details screen no longer compiles now that an account's service address country can be missing. It should keep working, and an account with a postal code but no country should still get its holiday list instead of failing.

Today fetchHolidayList takes the service address's shortPostalCode, if present, and passes it along with serviceAddress.country to TextFormatters.formatZipCodeForAPIRequest before calling getHolidaysByPostalCode. The formatter probably expects a non-null String, while country is now probably nullable after the account model moved to Kotlin with nullable fields. That leaves a type mismatch at this call. The smart cast on serviceAddress still holds because ServiceAccount declares it as a val.

I'll pass country.orEmpty(). The other options the code suggests are worse: `!!` would crash on accounts without a country, and skipping the request would drop holidays for accounts that have a usable postal code. What the formatter does with an empty country still needs a look, because it may fall back to a default format. A test should cover an account with a postal code and a null country, checking that the request is still made with the formatted code, and an account with a country, checking that the behaviour is unchanged.